The VIP purchase helper still uses old accessor names for the user profile and the product/response models, such as isAgreementValue, giftValue, and LoginManager.nickname, avatar and expiredTime. Elsewhere the code now goes through a single LoginManager accessor set (getNickname, getPhoto, getVipEndTime) and plain property names. This helper needs to match so it builds against that API and still shows the right nickname, avatar and VIP end time after payment.

Right now VipHelper reads product.isAgreementValue in two places. One is to default agreement products to ALI in choosePaymentMethod. The other is to block a non-ALI choice with the toast_trial_without_wx_vip toast. After a successful payment it builds VipPaymentSuccessBean from LoginManager.nickname, LoginManager.avatar and LoginManager.expiredTime, and it checks response.giftValue for points. The rest of the codebase is moving to one login API. The activity and fragments now call LoginManager.isLoggedIn(), isVip(), getNickname(), getPhoto() and getVipEndTime(). The property-style names this file uses probably no longer resolve. I'll switch to isAgreement, gift and the getter calls, so the logic stays the same and only the names change. I won't add local aliases to keep the old names alive, because one naming convention is the point of this work.

The meaning has to carry over. getVipEndTime() must return the value that expiredTime did. The activity multiplies it by 1000 as seconds, so I should check that the success dialog expects seconds too. gift keeps its nullable ?.let handling, and the jifenValue != 0 check is left alone. A test should pin down two things. An agreement product must still default to ALI and reject WX with the toast. The success bean must carry the current nickname, photo and VIP end time.